In the radio programme sheet, tapping 回听 on a second programme of the same day does not play it. The highlight moves, but the player keeps playing the programme queued before it. Each tap should play the programme that was tapped, as it already does the first time.

In the programme click handler, `play(position)` and `showFloatingView` are guarded by `MusicPlayer.isInitialize() && !musics.containsAll(programList)`. After the first replay loads the day's list, every later tap on that day passes the containment check, so nothing is played and only `nowProgramId` and the highlight change. `ShowH5Fragment` has the same block and needs the same fix.

I am splitting the condition. When the player is initialised, I replace the list only if it does not already hold these entries, and then always play and show the floating view. Because a kept list need not line up with `programList`, I resolve the index with `musics.indexOf(programList.get(position))` rather than using `position` directly. That lookup relies on `Music` equality. In the branch that replaces the list, `musics` was read before `setMusicList`. I still need to check whether it then points at the new list, or whether `indexOf` could return -1 there. The test should open a past day and tap two programmes in turn. For each one it should assert that the playing title matches the tapped row, that `getPlayingIndex` equals the row's adapter position, and that the player is playing.